Sending a message to the character and waiting for its reply is more roundabout than it needs to be: the reply element query is written out three separate times in one method. It should be written once and reused for the count, the wait and the returned text, with the same behaviour.

The send method currently queries `$$`(reply) once to take a count, again inside the Wait lambda on every poll, and a third time to read the last reply's text. With Selenide, `$$` returns an ElementsCollection that is lazy, so size and last() are re-evaluated against the page each time they are called. That means I can hold a single collection, record its size before pressing enter, and let the wait compare replies.size against that stored number. This removes the repeated selector without turning the reply list into a stale snapshot.

The wait keeps its two-minute timeout and still requires the dot-flashing indicator to be gone. A test should send a message and check two things. The wait must not return until a new reply element appears and the typing indicator disappears. The returned text must belong to the newest reply, not to an earlier one.